When the add-to-list sheet is open and someone has started typing a name for a new list, rotating the device or otherwise recreating the activity throws that name away. The sheet comes back with the new-list row closed and empty. The row should reopen with the typed text still in it.

The view model already holds the sheet's state as lazy LiveData getters: labels, selected, added and removed labels, the count and the initial labels. That state survives a configuration change. The new-list name is the exception. It lives only in the EditText inside newLabelView. The fragment also reveals that row only from the addLabelView click listener, so a rebuilt sheet starts collapsed and has lost the text. The fix is to keep the name beside the other lazy state: a newLabel getter built with a new lambda class, in the same pattern as the existing ones. The fragment then writes to newLabelState from a text watcher. It clears newLabelState once createList adds the label, and when a non-empty value is present on creation it reopens the row and restores the text.

I could lean on the EditText's saved instance state instead. But that does nothing for the row's visibility, and the sheet's state already lives in the view model. The edge cases are that the empty string means "not open" and that the watcher must be attached only when the row opens. The test should type "Trips", recreate the activity through the controller, and assert that the row is VISIBLE and still holds "Trips".